The URM300 V2 BLE reader adapter has several robustness bugs. If starting an inventory fails, the adapter still reports that inventory is running. Raw parameter queries return strings padded with trailing NUL characters. A malformed tag-filter or extended-read JSON value is silently accepted: it leaves a half-applied in-memory configuration and returns success. The last select slot is never disabled. The reflective getter cache can be cleared during a disconnect while another thread is reading from it. Callers need accurate state and clean strings, a failure result on bad input, and an intact configuration afterward.

Right now the inventory start path sets `isInv = true` before calling `nlUFCInvStart` and then simply returns the mapped result code. The comment says the module's inventory-stopped event clears the flag. If the start itself fails, that event probably never arrives, so `isInv` stays true forever and later calls behave as if an inventory were active. I'll keep setting the flag first, since the event may race with the return. I'll reset it to false whenever the mapped `READER_STATE` is anything other than `OK_ERR`.

In `getParam`, the raw command reply is written into a 1024-byte buffer and turned into a String with `new String(res)`. That yields the reply followed by up to a thousand NUL characters, which breaks comparisons and logging downstream. I'll scan to the first zero byte, or to the end of the buffer if none exists, and build the string from that length only. An empty reply then becomes an empty string.

The tag-filter branch reads fields from the JSON one at a time and writes each into `mTagFilterDetails` and the select structure as it goes. A missing key midway throws, and the catch only prints the stack trace. The object is left partly mutated, and execution falls through to the batch-setting code as if nothing happened. I'll read all four keys (`bank`, `startaddr`, `fdata`, `isInvert`) up front so a missing key fails before anything is touched. `hexStrToBytes` or the bank mapper could still throw later, so the catch also needs real recovery. It re-reads the selects from the device into a fresh `NLUfcMultiSelectT`, puts that back into `mAllParamsT.ufc_selects`, and returns `CMD_FAILED_ERR`. Reloading from the device is simpler and more truthful than trying to snapshot and restore each field. `mTagFilterEnable` and `mTagFilterDetails` are still set before the parse, so they may need a separate look. The extended-command read branch had an empty `//Nop` catch, and I'll give it the same treatment: reload via `nlUFCGetExtCmds` into `mAllParamsT.ufc_ext_cmds` and return failure.

The loop that disables the extra selects runs `i` from 1 while `i < selects.length - 1`, so the last slot is never disabled. An old filter in that slot could stay active even though `count` is set to 1. The bound should be `selects.length`.

`mBeanMethodMap` is cleared on disconnect, and `getBeanValueFromDevice` reads it and populates it through `isInCache` and the reflective lookup. If those run on different threads, the map can be cleared during a lookup. I'll lock on the map object in both places, wrapping the whole body of `getBeanValueFromDevice` so the check-then-populate sequence is atomic. A shared lock object would also work, but locking on the map is the smallest change. `isInCache` is static, so `mBeanMethodMap` is probably static too, and the monitor is then shared across instances. That matches the shared cache.

Tests should cover these cases. A failing `nlUFCInvStart` leaves `isInv` false. A NUL-padded reply yields a string of the exact length. Filter JSON missing `isInvert` returns `CMD_FAILED_ERR` and leaves `ufc_selects` equal to the device's values. Every select from index 1 through the final one ends up disabled. A bad extended-read JSON value returns failure.